On the old goods detail screen, the comments tab shows the wrong data: it never learns which product it belongs to, so it cannot load that product's reviews. Opening the comments tab should show the comments for the product currently being viewed.

In the tab switch of OldGoodDetailActivity, case 2 builds the comment fragment the first time it is shown. It declares a local goodsid set to an empty string and puts that into the bundle under "DETAILCOMMENT". GoodDetailCommentFragment therefore always receives an empty id. Meanwhile the activity already reads the product id from the "C_FLAG" extra into the id field in onCreate and uses it for the detail fragment. The fix is to pass id in place of the empty local and drop the local. I will also update the comment above where id is read, so it says the comment fragment relies on id too.

The argument is only set when commentFragment is null. Later switches just show the existing fragment, so setting it once on creation is enough. If "C_FLAG" is missing, the activity calls finish() but does not return, so id is then read as null. A test should open the activity with a known C_FLAG, switch to the comments tab, and check that the fragment's "DETAILCOMMENT" argument equals that id. Ideally it should also check that the comments shown belong to that product. I still need to look at how the fragment uses the id.